The sizing of lists built from other collections goes through `it0.W`, a helper whose name says nothing about what it does. This shows up in the GPU stats code and in several other files. Readers should be able to see, right where it is used, that the capacity comes from the source collection's size, with 10 as the fallback.

In the GPU stats part of `AccountUiKt`, `processNames` is pre-sized with `it0.W(processes, 10)` before each process name is trimmed, empty names are dropped, and the rest are joined with ", ". From how it is called, `it0.W` probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The same call appears in `RadioSelectors`, `ChatUiState` and `AdaptiveNavigation`, and there it also feeds `l83.V` for `LinkedHashMap` capacities. I am not changing those capacity helpers or the floor of 16, because only the opaque size call is in scope.

I am calling the standard library function directly and importing `kotlin.collections.CollectionsKt`, so I don't add a local alias. Before switching, I still need to confirm that `it0.W` really matches that contract, including for non-Collection iterables. The capacity is only a hint, so list contents stay the same. A test should pin down that the joined process string is unchanged, with empty names still skipped.